The three funds-session flags on ATradeApp are misleadingly named apiHost, encryptKey and gatewayUrl. They hold only "Y" or null and mark whether the funds login authorized pay, gain and bank-query operations. Readers take them for configuration values. They should be named for what they mean.

In the transfer-out task, the password branch runs only when ATradeApp.encryptKey equals "Y", needPswd is true and pswdType is non-null. The funds login sets apiHost, encryptKey and gatewayUrl all to "Y" after storing the bank fields, and every logout, timeout and clearSession path nulls all three together. So encryptKey has nothing to do with encryption. It is the "gain authorized" marker, and its comment calls it encryptKey too. I'm renaming the fields to payAuthorized, gainAuthorized and bankQueryAuthorized rather than folding them into one boolean. The three probably guard different features, and keeping them as "Y"/null strings leaves every existing check working the same.

This is a pure rename, so every reader and writer has to change at once. That covers the base menus, the change-password screens, both funds login classes, the logout listeners, FundTransferOutRunnable and the Robolectric test that nulls the flags. I also need to update the comment here. Note that .equals("Y") on a null flag would still throw, exactly as before; the rename leaves that behaviour unchanged. The test should pin down that clearing the three renamed flags still sends the user to the funds login page.